The collect/download list fragment in the "mine" section no longer builds. It reaches its list, refresh layout and floating button through synthetic view properties that the project is dropping. It also calls shared helpers by names that have since changed: the load-service setup, the login-gated navigation, and the file model's PDF listing. One model property has changed its capitalisation too. The fragment should build again and behave as before. Initial load, pull-to-refresh, load-more and the download event should list the user's downloaded PDFs and mark matching articles as downloaded. Likes should still require login.

Right now MyCollectChildFragment reads `recyclerView`, `swipeRefresh` and `floatbtn` straight off the `include_list` synthetic import, and passes them into `loadListData`, `setUiTheme`, `initRefresh` and the load-service setup. With synthetics leaving the project, every one of those references breaks. The sibling fragments in the same sweep, TeamChildDetailFragment, MyReleaseChildFragment and LoginFragment, are moving to explicit `requireView().findViewById<...>(R.id...)` lookups. I'll do the same here so the pattern stays uniform. The fragment is already typed on IncludeListBinding, so going through the binding is an option. I'm keeping the findViewById form because it matches the neighbours, and this pass is mechanical rather than a refactor. The lookups need the right types: SwipeRecyclerView for the list, SwipeRefreshLayout for the refresh view, and plain View for `floatbtn`. Whether `setUiTheme` accepts a View there, or needs something narrower, still needs a check.

The other compile breaks come from helper names. `initLoadService(recyclerView)` becomes `loadServiceInit(...)`, which is the name MyReleaseChildFragment already calls. `navigateAfterLogin(nav(this)) { ... }` becomes the extension form `nav(this).jumpByLogin { ... }`. Inside `likeData`, the block still shows loading and calls `likeArticle`, so the login gate behaves the same. The downloaded-file bean now exposes `FilesName` rather than `filesName`, so the comparison against `FileUtils.getFileName(clinical_info.url, "/")` has to use that spelling. The circle-article constructor call used to pass `null, null` in two slots; it now needs `"", ""`. That suggests those parameters are probably non-null Strings now. An empty string is the neutral value that keeps the Parcelable building.

The change that is more than mechanical is the `cid == 4` branch. In `onLazyLoad`, the load-service retry, the footer load-more, pull-to-refresh and the `downloadEvent` observer, the fragment calls `fileUtilsViewModel.deleteFile(downloadRoot + mobile + downloadSuffix)`. Every one of those paths means "show me what's downloaded". The observer then walks `filesDataList` against `artList` to set `local_isLoad = "1"`. So the call that belongs there is the listing one, `loadPdfFiles`. I'll change all five call sites together so no path is left on the old name. The arguments stay the same: the root, the user's mobile and the suffix.

For edge cases, `requireView()` throws if the view isn't there. The list observers and the `appColor` observer are registered with `observeInFragment(this)`, which is tied to the fragment rather than the view lifecycle. That probably means a late emission after `onDestroyView` would now crash where a synthetic would have returned null. I'm not changing the observer owner in this pass, but I'll check it. In the init block there is a local `val recyclerView = initRecyclerView(mRecyclerView, ...)`. `mRecyclerView` used to alias the synthetic; now it gets the looked-up view, and the local shadow still feeds `initFooter`. `UserSession.getUser()!!` is unchanged, so a missing user still fails there as it did before.

Nothing else in this file should need touching. The same synthetic-removal and renames have to land in every other fragment that imports `include_list`. The helper declarations and the file model also have to carry the new names, or the build still fails elsewhere.

To verify, the project must compile with synthetics gone. On the download tab, first load, refresh, load-more and a `downloadEvent` with `collect == "1"` should each list the PDFs, not remove anything. An article whose `clinical_info.url` file name matches a listed file should come back with `local_isLoad == "1"`. Liking while logged out should still route to login first.